The StringUtil helper names are confusing. One method called "join" just glues its arguments into a String. Two differently named methods, "concat" and "builder", both seem to hand back a StringBuilder. Callers should be able to tell from a name what they get back.

At present, IntegrationChecker builds its missing-permission message with StringUtil.join. It starts its log tag with StringUtil.concat(""), which it assigns to a StringBuilder. ExecutorTask and GoogleThreadRunner start their names with StringUtil.builder(...).append(...). So "concat" and "builder" look like two names for one job, a builder seeded with initial text. "join" suggests a separator, but here it only concatenates. I want a single builder factory, newBuilder, and I want "concat" to mean plain concatenation that returns a String. Adding aliases would keep the confusion, so I am renaming and updating every caller.

The risk is that "concat" changes meaning. If a remaining caller used the old concat in a context that accepts a String, it could still compile with different behaviour. So I need to search every use of join, concat and builder across the project, not just in these files. Tests should check two things: concat of "Permission '", a name and "' not defined" gives the exact message, and newBuilder keeps its seed text ahead of anything appended.